Three create-job Robolectric tests (apartment, haul-away and booking) each carry an identical private routine. It saves a draft job for user-1, launches the app signed in, waits for the main screen's list, taps the first entry and builds the resulting CreateJobActivity. The copies drift easily and clutter every test. The shared test launcher should offer this as one step that takes just the draft's job JSON.

Right now each test's openDraft posts to v2/job/draft/save with an account_id of user-1 wrapped around its own job JSON. It then calls AppLauncher.launchSignedIn() and casts the result to RootActivity. It uses idleUntil to wait until R.id.recyclerView has children, and clicks container_list_item. Finally it waits for shadowOf(app).nextStartedActivity and hands that intent to Robolectric.buildActivity(CreateJobActivity::class.java, …).setup(). The only thing that differs between the copies is the job JSON. So the natural home is AppLauncher, which already owns post, app, idleUntil and launchSignedIn.

The new helper takes the job as a raw JSON string and wraps it in the account envelope itself. Callers therefore drop the outer "job" object and its closing brace. I need to check every one of the three literals is trimmed consistently, or the server replacement gets malformed JSON. The RootActivity cast looks unnecessary for findViewById, so the helper can use the launched root directly. AppLauncher needs imports for RecyclerView and CreateJobActivity. The test files lose the imports they no longer use: app and RootActivity, plus Robolectric, shadowOf and post where they go unused. The existing tests are the check. Each should still land in CreateJobActivity on the page after its draft's last_completed_page and pass unchanged.